The claim-code and CLIA-lab tests reach the supply visit 5181 by opening it straight from its visit id, skipping how a clinician actually gets there. Now that 5181 (and the discharge 5004) are on today's visit list in the seed agency, these tests should start the visit from that list, the way the app requires. That means first clearing what the app demands beforehand: today's pending visit 5002 accepted, and the earlier SN visit of the episode, 5001, signed out complete. Then the tests exercise the real start path and still check the saved items.

Three tests in this class, for CPT codes, G-codes and CLIA lab tests, build a VisitItemRunner from the csvid 5181 and a command-center button. That constructor probably puts the visit into state directly and opens its command center, so the tests never go through the visit list, the start button or any of the checks the app runs before a visit may begin. That was acceptable while 5181 was not a normal visit of the day. The seed agency now lists 5004 and 5181 among today's visits, and the list counts elsewhere move from 4 to 6 and from 5 to 7. So the honest route is open, and the shortcut hides whatever the start flow does to the visit state.

Starting 5181 from the list is not a single click. As far as I can tell, today's pending visit 5002 has to be accepted first, and the earlier SN visit of 5181's episode, 5001, has to be signed out as complete before 5181 may start. Signing 5001 out means starting it, confirming with "Yes", going to SIGNOUT, choosing "Complete" as the disposition, saving, and passing two "Continue" prompts. Then both rows of the signout checklist need a signature. The second row asks who signs, and I answer "Client". The checklist is saved from its menu. Only after that do I start 5181 and confirm.

I do not want to repeat that sequence in every test. I will add a private static helper in this class that plays the whole day and returns the ClinicianDay with 5181's command center open. VisitItemRunner gets a second constructor that takes a started ClinicianDay and the list button. It adopts the day's State and Screen and clicks the button, so the rest of each chain stays the same. I could have made the id-based constructor go through the list itself. But other tests still use it for visits with different prerequisites, and the discharge test for 5004 needs a different path through the client snapshot acknowledgement. Keeping the id constructor and adding one that takes a day lets each test say how its visit was reached.

There are some edge cases. Each test builds a fresh ClinicianDay, so the signout of 5001 is repeated per test and does not leak between them. The checklist rows are picked by position, 0 and 1, so if the checklist's order changes the helper will sign the wrong thing. I will note in the helper's doc comment what it assumes. Other tests in the class that do not target 5181 keep the id-based runner for now.

Other things have to line up with this. The seed-agency test has to list 5004 and 5181 under today, and the clinician-day and login/sync counts grow to match. The 5004 wound test starts its visit from the list too, acknowledging both snapshot tabs. And an acknowledged snapshot now lands on the accepted screen rather than the accepted-future one, since that visit is today. I will also add a check that an accepted visit for tomorrow, 5003, still opens the accepted-future screen with no Start.

The tests should still pin down what they did before. A CPT code 97597 is saved with modifier GP and duration 20, G0299 lands in the visit's claim codes, and a Blood glucose lab is saved with quantity 2. The difference is that all of this now happens on a visit reached through the real start flow.